On the expired services list screen, if fetching a page of expired services from the server fails, the screen retries forever and the loading overlay and spinner never go away. A failed fetch should end the loading and hide the overlay, so the user gets the screen back.

Right now the background task that loads the page of expired services runs a `while (true)` loop around `NetworkApi.httpGet(ExternalRoute.getRouteAllServiceExpire() + "?page=" + page)`. Any exception is printed and followed by `continue`. An unreachable server or a bad response therefore spins the loop with no delay. `stackPaneBlack` and `StackPaneProgress` stay visible, because only the succeeded handler hides the black pane. The user is stuck behind the overlay, and a thread keeps hammering the server.

I'll rethrow the exception instead of continuing, so the task moves to the failed state. Then I'll add a `setOnFailed` handler that hides both `stackPaneBlack` and `StackPaneProgress`. I'm not adding bounded retries or backoff. A plain failure is simpler and fixes the freeze. I'll update the loop comment so it no longer claims the loop retries.

The table is left as it was on failure. The succeeded handler as visible only hides `stackPaneBlack`, so whether the spinner is hidden on success probably needs a look. A test should force `httpGet` to throw and check that the task fails once and both panes end up hidden.